The issue-details presenter, like several of its sibling presenters, calls its LiveData and RxJava scheduler methods through short, unclear names such as `a` and `b`. Nobody reading it can tell whether a value is set synchronously or posted, or which scheduler the resolve and combined-WLAN requests run on. The presenter should use the libraries' public API names, with behaviour unchanged. The selected action, loading pulses, errors, confirmation and current-issue updates must reach observers exactly as they do now, in the same order, on the same threads.

The presenter keeps several LiveData fields: selectedActionLiveData, loadingLiveData, errorLiveData, issueItemLiveData and confirmationLiveData. Every write to them goes through a method named `a`. Both `subscribeOn` calls in startResolve and the one in enableCombinedWlanIfNeeded take `Schedulers.b()`. Reads already use `getValue()`, and the Rx chains already use `subscribeOn`, `observeOn` and `subscribe`, so only the writes and the scheduler choice are opaque.

I am restoring the standard names: `setValue` for each LiveData write and `Schedulers.io()` for the scheduler. The same rename is happening in the other presenters: DeviceLoading, BoosterLoading, CalteTix, Pairing, DalroRex and DeviceDetails. In some of those the operator chains are also written as `.b(...)`, `.a(...)`, and `Timber::a` becomes `Timber.e`. Doing them together keeps one vocabulary across the presenters.

The main choice is `setValue` versus `postValue`. Several call sites depend on synchronous, in-order delivery. skipIssue pushes true and then false into loadingLiveData, and brackets that with SKIP and NONE on selectedActionLiveData. onIssuesLoaded does the same true/false pulse. `postValue` would coalesce those pairs, so observers might only ever see false, and the one-shot signal would be lost. `setValue` delivers each value immediately, so it is the only choice that keeps the pulses intact. For the scheduler, the work under it is a network resolve, a 7000 ms delay, a refetch, and the combined-WLAN request. That is I/O-bound, so `io()` fits it and the computation pool does not.

`setValue` must run on the main thread, so I check every caller. The error lambda and onIssuesLoaded in startResolve run after `observeOn(AndroidSchedulers.mainThread())`, and so does `doOnTerminate(() -> resetAction())`. The combined-WLAN subscription observes on the main thread too. The constructor path, dispose() and onResolveRequested() are called from outside the presenter. They are probably invoked from the UI thread, but I still need to confirm that at each call site, because a background caller would now fail loudly. The confirmation write passes `(Void) null`, and `setValue(null)` on a Void LiveData is fine. Observers of the sibling presenters' error and result streams already skip the trailing null, per the comments there.

The constructor logic stays the same. selectCurrentIssue runs first, and issueItemLiveData is set only when findUnresolvedIssue returns non-null, so if every issue is resolved, currentIssue stays null. After that, selectedActionLiveData is set to NONE and loadingLiveData to false. startResolve and skipIssue still guard on `SelectedAction.NONE == selectedActionLiveData.getValue()`. That guard only works because NONE is written synchronously in the constructor, which is another reason to use `setValue`.

A test should run with an instant task executor and Rx hooks that replace the io and main-thread schedulers with trampolines. It should pin down these points:
- After construction the selected action is NONE and loading is false.
- skipIssue makes an observer see SKIP, then NONE, and loading true, then false, in that order.
- A second skip or resolve while an action is in flight is ignored.
- onResolveRequested emits on confirmationLiveData when confirmation is required, and otherwise moves the action to RESOLVE and back to NONE after termination.
- An interactor failure is mapped to false by `onErrorReturnItem`, and an error from the refetch reaches errorLiveData.